The trip details bottom sheet no longer builds against the search result's view model. The sheet needs somewhere to hold the trip's duration, whether the sold-out notice shows, the capacity read-out text and its list of leg rows. Tapping the info icon on a leg's brand label should also open that brand's details. Without this the sheet cannot show a trip's legs and brands.

SearchViewModel currently holds the cart-related state of a search result: isOneWay, isCartVisible, isExpanded, and the derived canContinue/canSubmit flags. It also sends cart actions such as RemoveFromCart through eventChannel. The fragment now treats it as its content: it sets showNotice from isCartVisible and a non-blank tripInfoMessage, and it sets duration. None of those fields exist yet, and there is nothing to carry the leg rows. I am adding duration as an ObservableField<CharSequence>, showNotice as an ObservableBoolean defaulting to false, capacityAccessibilityText, and items as MutableLiveData wrapping a ConsumableEvent<TripDetailsItems>. Wrapping items in the event means the list is consumed once. That fits the fragment's comment that a recreated view keeps its item list instead of rebuilding it.

BrandItemState's callback is becoming a plain (BrandItem) -> Unit. So the fragment can pass a method reference, showBrandDetails, and this method posts ShowBrandDetails(brand) on eventChannel, the same way the cart actions go out. I still need to confirm that ShowBrandDetails exists and that the fragment observes it. A test should check that showBrandDetails emits exactly one ShowBrandDetails event with the given brand, and that showNotice starts out false.